Dialog-related names are inconsistent across the calculator handlers. DismissHandler sits in a bare dialogs package rather than with the other app.* packages, and ConfirmDialog's listener field has a long, uneven name. Both should follow one shared naming scheme so callers read the same everywhere.

This handler builds two ConfirmDialog instances. One gets an ActionDispatcher of kind 4 tied to browserActivity and the dialog. The other, built with a null third label, gets a DismissHandler of kind 3. Both are assigned through the field choiceListener, and DismissHandler is imported from the bare dialogs package. The project is moving dialog classes under app.dialogs, where DialogHolder now also lives. ConfirmDialog's field is being renamed to listener, and DialogHolder's to callback. Once those land, this file no longer compiles until its import and both field assignments follow.

The behaviour must not change. The same kinds, the same constructor arguments and the same show() calls stay as they are. Only the references change. I keep ChoiceListener imported from ui as it is. ConfirmDialog and every caller still probably need a look, so that no assignment to choiceListener is left behind. A compile check is the real test. A smoke test could confirm that each dialog still sends its choice to the same handler kind.